Two test classes that run against the stub server, AccountJobsTest and QuestionJobsTest, each carry their own private copy of the same helpers. One helper gets the application instance. The other posts a form straight to the server and reads back the answer. The copies differ only in name (post versus http). The test classes should share a single helper for each, so that new server-backed tests don't copy them a third time.

Right now AccountJobsTest has a private static app() that casts RuntimeEnvironment.getApplication() to MiaoGuApplication, and a private post(path, form). That method opens an HttpURLConnection to server.baseUrl() plus the path, writes the form as UTF-8, and reads the whole response with a Scanner using "\\A" as the delimiter. QuestionJobsTest has the same app() and a body-identical method called http. Both classes already extend ServerTestBase, which owns the server field. So the base class is the natural home for both helpers. A separate static utility class would also work, but it would need the server passed in every time.

I'll move app() into ServerTestBase as a package-visible static, and post() as a package-visible instance method, with a short comment saying it acts as another client of the server. In AccountJobsTest I drop both private copies along with the imports that only they used: OutputStream, HttpURLConnection, URL, Scanner and RuntimeEnvironment. prefs() and the other callers keep calling app() and now resolve to the inherited one. In QuestionJobsTest, every call to http, including the one in myQuestions(), becomes post, and the same imports go. Behaviour shouldn't change, so there's no new test. Both classes still need to compile and pass, and I should check whether any other ServerTestBase subclass declares its own app() or post() that would now hide the base-class versions.